In the Brian Lara controls layout, the arrow cross's left pad sends the same key as the step pad. When the layout is customised, moving one of these pads does not survive a restart. After reloading, the two pads end up sharing a single saved position. Each pad should keep its own saved offset so a dragged pad reappears where the user left it.

Offsets are saved and loaded under keys built from K_OFF plus the pad's usage plus "x" or "y". Two pads in pads can share a usage, as the arrow-left pad and the step pad do in the Brian Lara layout. Both then write the same preference key, and the last pad in the list wins. On reload, both pads read that one value, so dragging the left arrow is either lost or copied onto the step pad. I could key by list index, but that would orphan every offset users have already saved. Instead I keep the plain usage key for the pad that pad(usage) returns, which is the first pad with that usage. Any later pad with the same usage gets its label appended. Existing saves for non-duplicated pads stay valid, and the first pad of a shared usage still finds its old key.

The save and load paths must build the key the same way, so the identical expression goes into both saveOffsets and the constructor's loading loop. One edge case is two duplicates with the same label, which would still collide. The labels probably differ, but that needs a look. The stick offset keys "sx" and "sy" are unaffected. A test should drag the Brian Lara left arrow in edit mode, then build a fresh view. Touching the new spot there should emit that key's down and up.